Image loading across the app goes through an in-house wrapper, GlideWrapper, rather than calling Glide directly. We want call sites to use Glide itself, so loading code matches the library's documented API and no longer depends on the wrapper module.

Today ExamSummaryAdapter loads two things through GlideWrapper.with(context). When an exam is finished and examState is at least 1, it loads a level colour as a bitmap, with the index clamped to the last entry of levelColors. Otherwise it loads the icExaming drawable as a GIF. Both chains already use Glide-shaped calls: asBitmap, asGif, load, into. So I can probably swap the entry point to com.bumptech.glide.Glide.with and leave the rest of each chain alone. I'll keep the existing condition and index clamping as they are.

The same swap applies to the other wrapper users, such as the label layouts, LoadingDialog, PolicyListAdapter and ToolbarHelper. ToolbarHelper also needs its CustomTarget and Transition imports changed to the Glide packages. ToolbarHelper calls commonOptions, and AmPatentDetailHelper uses a CacheStrategy type. Both still need a check that they resolve against plain Glide builders, since they may have come from the wrapper. A build of every affected module is the real check here. A simple test could confirm that the finished state shows the level bitmap and the in-progress state shows the GIF.